In server mode, the URL safety check does not reliably cope with a server answer that carries code 1 but has no result table. Such an answer should still come back to the caller as a normal result of type 1, with no host, and not fail or vanish. The tests can also only switch between local and server mode today. They cannot point the checker at a different server address, so this answer cannot be tested against a prepared response.

In the URL check test, `setLocalMode` reaches into `PropertyConfig.properties` of the `NewsFeedConfig` instance. It can only overwrite `safe_url_check_local_setting_enable`. The server-mode test goes through the `/flat` endpoint of the local server and checks answers such as "risky.example=2" and a request count of 3. Every answer it sees probably includes the result table. Reading the answer probably reaches into that table without checking it is there, so a reply with code 1 alone is never exercised and may not be handled. That reading code still needs a look and likely a fix. The expected outcome is type 1 with a null host.

I'll turn the property write into a general `setSetting(key, value)` and keep `setLocalMode` as a thin wrapper over it. That lets the test move `safe_url_check_server_url` to a static file under `/files/`. This is simpler than giving `/flat` a second kind of reply. Since the address now changes during a test, `tearDown` has to put it back to `BASE_URL + "/flat"`, or later tests would hit the wrong address.

The test builds the reply with `FlatBufferBuilder`: a table with room for four fields, only field 1 set to the int 1, and nothing else. I pass a default of 0 so the 1 is really written. The bytes are saved as `answer.bin` in a new `files` folder under the temp root. Then I send message 1 for "plain.example" straight to `checker.handler`. The test pins the reported answer as "null=1", so a missing table must yield type 1 and a null host, not an error.